The message-log screen code is hard to read and maintain. The routines that build the list entries and handle taps (_customview1_additems, _refreshdata and _customview1_itemclick) use cryptic local names such as _aa, _ac, _d, _ad, _mm and _df. A reader cannot tell what each one holds without working through the whole parsing logic: the split message parts, the position of "@", the start of the dispatch text, the entry's date and today's date. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Right now three routines parse the stored log entries with single- or two-letter locals. In _customview1_additems and _refreshdata, each entry from _msgloglist is split on the "\*/" separator into _aa. The position of "@" in the first part is kept as a numeric string in _d. If that position is at least 6, _ad is set to it plus 7. That marks where the dispatch text _ac begins, and everything before _ad minus one becomes the title. _df holds the first five characters of today's date, and _mm holds the five characters just before the "@". If they match, "-"+_mm is stripped from the title; otherwise hyphens are spaced out. _customview1_itemclick uses _aa the same way to pull out the display text and the map data. The names tell a reader nothing about these roles, and the two list-building routines repeat the same block almost line for line.

The fix is purely a naming one. I want each local to say what it holds. _aa becomes _amsgparts, the parts of one message. _ac becomes _dispatchtxt. _d becomes _splitter, since it is the index of the "@" that divides header from body. _ad becomes _begindispatch, _mm becomes _date and _df becomes _today. With these names, the line that compares the entry's date to today's reads correctly without a comment. _title, _notificationcount, _isnew, _i, _parts, _out, _btn and _oListChoices already say what they are, so I leave them alone.

I considered pulling the duplicated parsing block into a shared helper, since the code plainly invites it. I'm holding off for now. That would change structure, not just names, and it makes sense to do it separately once the naming is clear. I also leave the odd numeric handling alone: _splitter and _begindispatch stay Strings that get parsed back with Double.parseDouble. Turning them into ints would be a behaviour-neutral cleanup, but it touches every expression. Keeping it out makes this change a rename that is easy to check.

The risk in a rename like this is a missed or swapped occurrence. In particular, _mm and _df must map to _date and _today in the right direction. If they are swapped, the code still behaves the same, because the replace call only runs when the two dates are equal, but each name would describe the other value. _d and _ad are also easy to confuse because they are used next to each other. So I rename every use, not just the declarations. That covers the substring bounds, the length check before reading index 1, the arguments to _addtextitem, and the clipboard and toast calls in both branches of _customview1_itemclick. In _customview1_itemclick only _aa needs renaming. _now is used but never declared in these routines, so it is probably a field elsewhere in the file, and I don't touch it.

Nothing outside these three routines should refer to these locals, because they are method-local. Still, I'll search the rest of the project for any of the old names, in case a comment or a copy of this logic somewhere else should be kept in step.

A test should pin down output that does not change. Take a log entry where the "@" sits at index 6 or later and the date matches today: the title loses "-date". Take one with an older date: the title gets " - " spacing. Take one with no "@", or with "@" too early: the title is "Unknown" and the whole first message part is the body. For each, check that the value passed to _addtextitem includes "\*/" plus the map part only when one exists. For item clicks, check that the copy action puts the first message part on the clipboard.